Every OSConfigItem subclass (NextToolOSConfigItem, LibSignalOSConfigItem, NextMenuOSConfigItem, LibUserOSConfigItem, LibProcOSConfigItem and others) carries its own copy of the same catalog-read loop and the same "already on target, so import as update" check. The copies have to be fixed one by one and can drift apart. The wanted outcome is one shared implementation, with each subclass's behaviour and error codes unchanged.

Today NextToolOSConfigItem's detect method runs "select * from" the catalog database and table, builds a NextToolOSConfigItem from each row, keys it by getName() in a HashMap, closes the result set, and turns any SQLException into ConfigItemCreationException(4, database.table, ""). Its importResolve sets _update when getCurrConfigItemByName already finds the name under the looked-up subtype. LibSignal, NextMenu, LibUser and LibProc carry the same text word for word. LibSignal and LibProc also copy the add-or-throw-10 step, and LibUser and LibProc copy the table-info lookup.

I'll move the loop into a base-class detectRows that takes a constructor reference (NextToolOSConfigItem::new), so each subclass only says which type to build. A template method with an abstract factory hook would also work, but it would force every subclass to override something. The update check goes into a checkUpdate helper. NextTool still looks up subType for its ID_COL update path and keeps that. detectRows has to keep error code 4 with an empty detail string. In LibProc the detect method also declares ClassNotFoundException, probably from its row constructor, so the helper's functional interface needs to allow that. A test should check that a table with rows yields a map keyed by name, that a failing query raises code 4, and that a name already on the target sets _update.